Saving an exported whiteboard file from a meeting needs to fit the export helper as it is now being reworked. Saved images should reach the device's media index the same way other saved media does. The pending save state should be cleared the same way on every save path, whether the save succeeds or fails.

Today, after a custom save succeeds, this closure announces the file. PDFs go through FileGenerator.notifyFileSaved and anything else goes through ZmMimeTypeUtils.notifyImageSaved. Then, whether or not the save worked, it clears the pending state with MeetingWebExportHelper.setPendingSaveInfo(null). I want non-PDF files to go through ZmMimeTypeUtils.scanMediaFile instead. The PDF branch stays on FileGenerator.notifyFileSaved, and the success and failure toasts stay as they are.

MeetingWebExportHelper is a Kotlin object, and the sibling closure MeetingWebExportHelperSavePdfToUriClosure2 is moving to assign pendingSaveInfo = null directly (it does so on Dispatchers.Main). So I'll use the same property assignment here rather than keep a separate setter. That probably means the helper exposes pendingSaveInfo as a settable property, which I still need to check. This closure also calls MeetingWebExportHelper.showResultToast, so that function has to be internal rather than private.

A test should pin down three things. A successful non-PDF save triggers a media scan of the saved file. A PDF save still uses notifyFileSaved. pendingSaveInfo is null afterwards on both the success path and the failure path.